In the agreements screen, the method that loads the agreement list is named `myArticle`, a name that has nothing to do with what it does. It should be renamed to describe loading agreements, so that the refresh wiring and the loader read clearly to anyone maintaining this activity.

Today `AgreementActivity.initView` builds a `RefreshHelper` and passes `::myArticle` as `handleData`. It then calls `onRefresh` once so the list loads. `myArticle` launches a UI coroutine that takes `VipOpenActivity.newDatas()` and fills the adapter. The comment above the helper also names `myArticle`. The name probably comes from some earlier article screen and now misleads readers into thinking this activity deals with articles.

I'll rename the private method to `queryAgreements`, update the function reference given to `RefreshHelper`, and fix the comment so it names the new method. Because the method is private and only referenced here, nothing outside this file should need updating. I'll still search the project for other references to be sure. Behaviour should stay identical: refresh still routes through the same loader. A test only needs to confirm that a pull-to-refresh and the initial load still populate the list.